The flower log screen asks for records by page number and page size, but the request it builds should name which kind of log to fetch and which page. Users can't filter by log type. Loading should take a log type and a page number.

Right now `FlowerLogPresenter.loadFlowerLog` takes `page` and `pageSize`. It passes them straight into `MyFlowerLogReq` and calls `FlowerNoticeService.instance.fetchFlowerLog`. The request the service needs is probably a log type plus a page number, not a page size. So the presenter's arguments don't match what the request object carries, and there's no way to choose which kind of flower log to load. The simplest fix is to rename and repurpose both parameters, giving `logType` and `pageNum`, and forward them in that order. I don't want to keep `pageSize` and add a third argument, because the request only carries two values.

The `FlowerRecordContract.Presenter` interface has to change its signature to match. `MyFlowerLogReq`'s fields need the same meaning and order. Every caller in the views has to pass a log type first and the page second. Swapping two ints compiles silently, so I need to check each call site. The nullable-view handling in the subscribe stays as it is. A test should pin down that `MyFlowerLogReq` receives the log type and page number in the right positions.